On the Tbird screen the loading indicator never goes away after redemptions load, because each redemptions update turns the loader back on. Also, when a refreshed list no longer contains a bonus card, the bonus-card progress indicator can still point at a stale position. Loading should end cleanly, and bonus-card tracking should match the current list.

Right now the observer on viewModel.getRedemptions() calls onRefreshActivityListener.showLoading() on every emission, including ones that already carry data. That is backwards: once redemptions arrive the spinner should stop. It only gets cleared when something else, like the reset trigger or an OK result from the link, redeem or auto-redeem flows, calls hideLoading. So I want every emission to call hideLoading, and I'll fix the comment to say the other paths still hide it as well. A different fix would be to show the loader only when data is null, but hiding on each emission is simpler and matches what the observer is for.

The second problem is in the loop that looks for a Card.BonusCard. It only ever assigns bonusCardIndex and never clears it, so a list without a bonus card keeps the index from the previous one. I'll set it to -1 before the loop. The code that reads bonusCardIndex should probably treat -1 as "no card", and I still need to check that. A test should assert that hideLoading runs on emission, and that bonusCardIndex is -1 after a list with no bonus card arrives following one that had a bonus card.